Registering a presenter or view with the data-view callback registry goes by several names across the app: bindView, registerView, attachView, beforeLoad, and RequestRegistry.register. Request parameters and dispatch are likewise split between param/setParam/addParam and callback. This makes the flow hard to follow and easy to misuse. Callers should use one consistent vocabulary.

GroupCreatePresenter shows the view's retry state and then calls DataViewCallbacks.bindView(this) before it builds the typed foundGroup request. It fills the request with seven param calls and dispatches it through callback(new GroupCreateCallback(this, groupName)). Elsewhere the same registration step is called registerView, attachView or beforeLoad, or goes through RequestRegistry. Some requests already use put and execute, so this file is one of the stragglers. The cause is only that the names drifted apart, not that the behaviour differs. That is why I rename in place rather than add wrappers or keep aliases around.

Here I switch to DataViewCallbacks.register, put and execute, and I keep the argument order and the comment about GroupCreateCallback releasing the presenter. Sibling presenters and callbacks, BaseActivity, GroupActivity, and the upload request class need the same renames. Probably other files do too, and I still need to check that every caller compiles. A test should confirm that creating a group still registers the presenter before the request is built and sends all seven fields.